The VOD screen's paging and focus code uses vague names. The pager's state flag on the fragment is called `scrolling` but takes the values 0 and 1, and locals and parameters are named `gv`, `gr`, `x1`, `x2`, `y`, `mode` and `flag`. This makes the focus-frame handoff between pages hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In the page-change listener, the fragment's `scrolling` int is set to 1 when paging starts. When paging settles, the remembered `focusedView` is animated, made the last focused view, and `scrolling` goes back to 0. The item-select listener reads the same field: while it is 1, it only records the view and does not move the frame. Because it is an int holding a state rather than a boolean, I'm renaming it `scrollState`. The field lives in the fragment, so the declaration, both writes in the page listener, the read in the item-select listener, and the comment that names it all have to change together. In `onPageSelected`, `gv` is really the grid of the page being left, so it becomes `previousGrid`, which reads well next to the existing `newView`.

I'm doing the same in the fragments: `focusColor`, `unfocusColor` and `fontSize` in `setupIndicator`, `gridView`, `cmdId`, `hasFocus`, and `preSelect` for the indicator callbacks. Nothing else changes. No test is needed beyond checking that it compiles and that paging still moves the frame once the pager settles. I'll search for any other reader of `scrolling` before removing the old name.